The food tests carry internal tracking codes ("J42", "J43") in their class Javadoc and as prefixes on the test method names. Those codes mean nothing to a reader and clutter the test reports. The class comment and the test names should describe the behaviour under test in plain words. The tests themselves should run and check exactly as they do now.

FoodTest covers two areas. The class Javadoc labels them as procurement monitoring (J42) and food-safety report records (J43). Three test methods start with those codes: j42procurementBySchoolToOrderAndSamples, j42suppliersTabAndOrderWithoutSamples and j43foodRecordsSearchAndDetail. The rest of each name already says what the test does, so the prefix adds only an opaque code. It also leaves a lowercase-then-digit start that reads oddly.

I'm dropping the codes from the Javadoc and stripping the prefixes, so the names become procurementBySchoolToOrderAndSamples, suppliersTabAndOrderWithoutSamples and foodRecordsSearchAndDetail. The bodies, the @Test and @SuppressWarnings annotations, the login numbers and the activities started stay untouched, so behaviour is unchanged. Since JUnit finds tests by annotation, not by name, nothing depends on the old method names at runtime. I still need to check for anything that selects tests by name, such as a build filter or a CI include pattern, and for similarly prefixed names in other test classes that should be renamed the same way for consistency. No new test is needed. Success means the same three tests still run and pass under their new names.